The agility banner holder is written against names that are not part of Glide's public API. It refers to a request-manager type `com.bumptech.glide.j` and looks up its child layouts through an unclear field `a`. The holder should build against the real Glide library. It should take the same request manager type as the neighbouring holders, so banners keep showing their three agility slots.

Today `AgilityHolder` stores and passes along a `com.bumptech.glide.j` and finds `agility1_layout` through `agility3_layout` via `a.findViewById`. It is unclear what `a` and `j` are meant to be. The evident intent is Glide's `RequestManager` and the view holder's own `itemView`, which `BaseBannerHolder` probably exposes through `RecyclerView.ViewHolder`; that still needs a look. I could add a small wrapper to bridge the two types. But `AgilityItemHolder`, `StickerFeatureHolder` and the new fallback holder are all moving to `com.bumptech.glide.RequestManager`, so a single shared type is simpler than an adapter layer.

The constructor and `init` signatures change, so every place that builds an `AgilityHolder` must now pass a `RequestManager`; those callers need checking. The layouts may still be ViewStubs. Looking them up on `itemView` returns the stub, and `AgilityItemHolder` inflates it lazily as before. A test should construct the holder with a real `RequestManager` and check that all three layouts resolve to non-null views. It should also check that binding a list of agilities reaches `AgilityItemHolder`, which loads each icon with the placeholder and cross-fade.